The calls into StorageCenter, Global and ThreadCenter from CsMgr and the other managers use one-letter method names such as a and b. The same name means different things depending on the arguments: ThreadCenter.a can post a delayed task, post a keyed task, or clear keyed tasks, and StorageCenter.a and .b write and read a boolean. That makes the network manager and its neighbours hard to read and easy to misuse. Callers should use names that say what each call does, with exactly the same behaviour.

Today CsMgr's init reads "is_last_test_env" with StorageCenter.b(key, false) and writes it back with StorageCenter.a(key, testEnv). On API 26 and up it builds the NowEmptyService intent from Global.b(). It uses ThreadCenter.a in three shapes. One takes a Runnable and schedules the timeout task, which the comments say runs on WNSTHREAD after a delay. Another takes this and a Runnable and hands the reply to recvCallback. The third takes only this and appears in uninit. reportCmdLog uses the first shape again for the upload that starts later on COLORLOG. The only thing that tells these apart is the argument list, and the names themselves are unclear. The comments around each call exist mostly to explain what the call does.

I want to fix this at the source and not inside CsMgr. Local wrapper methods or more comments would help only this class. MedalInfoMgr, BaseLiteDataMgr and HistoryDataModel make the same ThreadCenter calls, and StorageCenter backs other settings too. So StorageCenter gets typed getters and setters (getBoolean, putBoolean and the rest). Global exposes getContext. The ThreadCenter shapes become postDelayedTask, postUITask and clear. BaseLiteDataMgr's postTask also moves to postUITask, so every keyed immediate post uses one name. Each call site has to be updated. The compiler should catch any call site I miss once the old names are gone, but every other caller across the project still needs a look.

Behaviour must not move. The key string "is_last_test_env" and the default false stay the same. The value is still stored only after the comparison, so deleting the ticket for a nonzero tinyId still depends on the previous run. The keyed post in the reply path must stay keyed on this, because clear(this) in uninit relies on that key to drop pending callbacks. The delayed posts must keep their threads and delays. The new getBoolean returns the default when the stored value is not a Boolean. Whether values written by the old StorageCenter land in the same preferences file probably needs checking, or the first launch could see a spurious environment change.

Tests should check four things. getBoolean returns the default for a missing key and the written value after putBoolean. Switching between test and live environment deletes the ticket only when tinyId is nonzero. A task posted through postUITask under a key does not run after clear with that key. The timeout task still counts the task, removes it and does not retry it.